The lobby view has several concurrency and refresh glitches. Throttled table and buddy-list refreshes can replay stale queued data after a fresh update has already been applied. A table-list update that arrives while the view is torn down or busy can still reach the table and client lists. Resuming a game after reconnecting changes the workflow state and wakes waiting threads without holding the view's monitor. Selecting a player can wrongly count as a selection change. The lobby should refresh from the latest data only and behave predictably.

In the table refresh path, when a refresh for opened or closed tables goes through, the matching pending snapshot (pendingOpenedTables or pendingClosedTables) stays set. A later deferred flush could then redraw older data over the fresh update. I clear the right pending field once the refresh proceeds, before the 1000/8000 ms delay check. The buddy list has the same problem: the branch that applies clients, with its 2500 ms throttle on lastBuddyRefresh, leaves pendingClients in place, so I null it there too. Clearing it here rather than in the deferred flusher keeps the rule in one place: whatever is being applied now replaces anything queued.

In the message handler, refreshTables and updateClientList currently run after the closing brace of the block that holds the early return. I move both calls inside that block so they run under the same guard. The handler still returns true either way. I should check what that block is, probably a synchronized block on the view.

In the resurrect callback, state is set to GO_ONLINE and TTAppLobbyView.this.notifyAll() is called without owning the monitor. That throws IllegalMonitorStateException, and the state write is not published to waiters. I wrap both in synchronized (TTAppLobbyView.this). The selectionChanged check compares c.getClient().getId() with selectedPlayer.getWWWId(), which are different identifiers. It should compare getPlayer().getWWWId(). Tests should cover: a deferred flush does not overwrite newer tables or clients; resurrection wakes a waiter without throwing; and reselecting the same player keeps the loaded info.